When the test button is pressed in the camera settings screen, the device-info and alarm checks use the IP, port, username, password and name captured from the edit fields at that moment. The http/https scheme is not captured with them. Each background request looks it up again from stored preferences when it runs. So the scheme can come from a different moment, or from a different camera number, than the rest of the values. All the connection details for one test should come from the same single snapshot, so the requests are built consistently.

Today the test-button handler copies the edit-field contents into the static fields camip, camport, camun, campw and camname. GetDeviceInfo, GetDeviceInfo8x and the two motion-detect config tasks build their URLs from those statics. The scheme is the one exception. Each doInBackground calls PreferenceManager.getDefaultSharedPreferences(activity) on its worker thread and reads "cam"+camNR[0]+"_conn", defaulting to "http". The https checkbox saves "_conn" at once, so the value is usually current, but it is read at a different time and through a different key source than everything else in the URL.

That split is the problem. The host and credentials are fixed when the button is pressed. The scheme is resolved later, whenever the task happens to run, and it is keyed on whatever the caller passed as camNR[0] rather than on the screen's own camno. If the box is toggled while a test is running, or if a task is ever started with an argument that doesn't match the camera being edited, the URL mixes values. The background tasks also lean on the static activity reference for a preferences lookup, which they otherwise don't need.

My fix is to treat the scheme like the other connection values. I'll add a static camconn next to camip and the rest. I'll fill it in the same click handler, right after camname, using prefs.getString("cam"+CamSettings.this.camno+"_conn", "http"). The four tasks will then just use camconn+"://". I considered passing the scheme as a second task parameter, or keeping the per-task lookup but switching it to camno. Both would leave the scheme on a different path from the other fields. The existing pattern in this class is clearly "snapshot on test, read statics in tasks", so following it keeps the builders uniform and the comment on the statics accurate. I'll update that comment to say camconn comes from the box's "_conn" key, which is saved immediately, rather than from an edit field.

Edge cases: the default stays "http" when the key is absent, so cameras that never had the box touched behave as before. Each task's other quirks stay as they are. GetDeviceInfo and GetDeviceInfo8x still replace spaces with %20. GetDeviceInfo8x still strips spaces from the port and can still throw from URI.create. The motion-detect tasks still skip encoding. One thing I need to check is whether any of these tasks can start without the test button having run first, for example from an alarm path that sets camip and the others some other way. If so, camconn would still be null and the URL would start with "null://". Every entry point that fills the other statics has to fill camconn too.

Elsewhere, camNR[0] is no longer used for the scheme in these four tasks. I should check whether it is still used for anything else in them before deciding whether callers still need to pass it. I'll also look for other URL builders in the class that read "_conn" from preferences directly, so they don't end up using a different source from these four.

A test should pin down a few things. With the box checked, pressing test produces https URLs in all four tasks. With it unchecked, or with the key never set, they produce http. Toggling the box after pressing test does not change the scheme of requests already built from that snapshot. The scheme follows the camera number of the screen being edited, not the task argument.